Dates for trips are built by two different helpers. The trip-time row uses one, and the eco profile's last-trip line uses another. The same pattern and locale tag could therefore produce different output on the two screens. We want one shared date-formatter factory behind both, so the two screens format dates the same way.

Right now `bindTripTime` works like this when `tripTime` is non-null: it asks `DateTimeHelper.dateFormat(datePattern, localeTag)` for a formatter, formats `Date(tripTime)`, and uppercases the result with `Locale.ROOT`. When it is null it falls back to a decrypted string. `ProfileEcoAdapter` gets its formatter from `StringHelper.createDateFormat` instead. Two entry points for the same job is the duplication I want gone. I'll point both at `LiveDataCombiner.createDateFormat`, which takes the pattern and locale tag positionally. That is an unclear home for a date helper, but it gives one place to own the behaviour. I'm not keeping `DateTimeHelper` as the shared one because the eco adapter would still need moving either way.

The null fallback and the `Locale.ROOT` uppercasing stay as they are. I still need to confirm that the new factory treats the locale tag the same way the old helpers did. Any other callers of `DateTimeHelper.dateFormat` or `StringHelper.createDateFormat` need a look before those helpers go. While in the eco adapter I'll also collapse the named-argument `TextHelper.localize` call to positional arguments. A test should pin that a fixed timestamp, pattern and tag give the same uppercase string as before, and that a null `tripTime` gives the fallback.